The GameManager calls have misleading names. finishLevel actually adds hints, finishQuestion spends hints, reset only refreshes the daily timer, and getProgress returns the hint count. Callers such as the daily question screen read wrongly because of this. The methods need names that say what they do, with no change in behaviour.

In GameManager, finishLevel(levelIndex) forwards to getGameState().addHints. finishQuestion(categoryIndex, levelIndex) forwards to spendHints. reset() only calls updateDaily and notifies observers. getProgress() returns getHints(). So in DailyQuestionActivity, a correct answer calls reset() and then finishLevel(10), which reads like wiping progress when it actually sets the daily timer and grants 10 hints. The wrong-answer branch calls finishLevel(0), which looks like completing a level. I'm renaming the methods to match the game-state calls they wrap, and I'm renaming the parameters too, because "levelIndex" is really a count. I'm not adding wrapper aliases, since that would keep the misleading names around.

Behaviour must stay identical. The null-model guard stays, and observers are still notified either way. Every caller changes too: HomeActivity, StoreItemView, StoreDialog, QuestionView, the tests, and the comments that name the old methods. The wrong branch calling getGameState().updateDaily() directly and then addHints(0) is odd, but I'll leave its behaviour alone. The existing tests should pass unchanged apart from the renames, still pinning hint counts like 19 and 17.